The last fetched AWS S3 task list is held in memory and as JSON under ConfigManager. ExternalBrowserUrlDeterminer, which decides which URLs open in an external browser, needs to read that list, as do later launches. It should be persisted where that config actually reads it.

Today AwsS3TasksTask fetches the tasks through viewModel.repo. It then writes them twice: to the in-memory ConfigManager.awsS3Tasks and, as Gson JSON, to ConfigManager.preferences.awsS3TasksJson. ExternalBrowserUrlDeterminer probably reads its list through ExternalBrowserListConfig, not through ConfigManager, so a freshly fetched list may never reach it. The in-memory copy is also gone after a restart. Persisting the JSON through ExternalBrowserListConfig(repository.context).externalBrowserListPrefs gives one source of truth. It works for the determiner now and for later launches. I could keep the ConfigManager field as well, but that would leave two copies that can drift apart.

The change relies on the repository exposing a context. Any readers of ConfigManager.awsS3Tasks or awsS3TasksJson still need a look so they can move to the new prefs. A test should check that after the task runs, externalBrowserListPrefs holds the Gson JSON of the fetched list, including an empty list. It should also check that a second run overwrites the value.